The helper methods shared by the game's screens have names that don't match what they do. `logEvent` plays a sound, `stopSound` unlocks an achievement, and `getSoundManager` returns the Play Games helper. As a result, store and gameplay code reads as if it does something else. Rename these helpers so every call site says what actually happens. Behaviour must not change.

In ThemeStore, every click calls `logEvent(SoundManager.buttonClick)`, and that call only plays the click sound through `SoundManager`. `checkThemeCollector` and the dice check call `stopSound("theme_collector")` and `stopSound("dice_collector")` once `unlocked >= 3`. That base helper forwards to `getSoundManager().unlockAchievement`, and `getSoundManager` actually returns a `PlayGamesHelper`. The same confusion exists in BaseActivity. There `playSound(String)` increments an achievement, `playPowerSound` maps power types to increment keys, and `getGameData` returns `AppHelper`. The names themselves are the problem. The cleanest fix is to rename each method after its real effect: `playSound(int)`, `unlockAchievement`, `incrementAchievement`, `incrementPowerAchievement`, `getPlayGamesHelper`, `getAppHelper`. I could add clearer aliases instead, but that would keep the misleading names in use.

The tricky part is the name `playSound`. It currently means incrementing an achievement and will afterwards mean playing a sound. Every caller has to move in the same step, or a string argument to `playSound` would fail to compile against `playSound(int)`. That covers HomeScreen, Playing, ThemeStore, PlayGamesHelperTest, and probably other activities that still need a check. The comments in ThemeStore need updating along with the calls. The existing test should keep pinning down the behaviour: no steps or unlocks are recorded before sign-in, and after sign-in it records two hammer steps and the dice unlock.